The test helpers each keep their own copy of the "find the view with this id that the user actually sees under a root" search, in DeviceJobs, LiveRun, DoorRun and probably PlaybackRun. We want one shared helper that every test calls, so the copies cannot drift apart or need fixing in several places.

Right now, DeviceJobs, LiveRun and DoorRun each have a static shown(View root, int id). Each one returns root when its id matches and isShown() is true. Otherwise it walks the ViewGroup children depth-first and returns the first match, or null. FavoritesTest calls a PlaybackRun.shown as well, so PlaybackRun probably has another copy, which still needs a look. The copies are written slightly differently but behave the same. Since AppRun is already the shared runner that every suite uses for tap, settle and pause, the one search belongs there as AppRun.shown. A bigger shared base class would be overkill, since these helpers are static utilities.

In SmartConfigTest, the settle condition moves from DeviceJobs.shown to AppRun.shown. The same rename happens in DeviceJobs.find, in LiveRun.play, in DoorRun's menu, right-pane and list helpers, in DoorHomeTest, in LiveWindowsTest and in FavoritesTest. After that the old methods go away, and so does DeviceJobs' now-unused ViewGroup import. The behaviour to preserve is the same: first match depth-first, hidden views skipped, null when nothing is found. The existing tests passing unchanged is the check.